Several test classes repeat the same boilerplate to capture what the test host prints to standard output: swap System.out, run the code, restore it, then decode the bytes. The copies have drifted. Some pass UTF-8 and some rely on the platform charset, and only some strip carriage returns. Capture should behave the same in every test, so that assertions on chat, kick and drawn-text output do not depend on the platform.

In ClientTickTest the update-notice test sets sentSyncRequest, swaps System.out for a UTF-8 PrintStream over a byte buffer, and runs host.runTicks(3). It restores the stream and its own static fields in one finally block, then compares the trimmed buffer against the chat line. SyncTest has its own print helper, and OverlayTest and CommandTest each inline the same pattern. CommandTest uses the default charset but strips "\r". The others decode as UTF-8 but keep carriage returns. I will move the capture into one package-private helper that takes a Callable, always uses UTF-8, restores System.out in its own finally, and removes "\r" from the result.

Here, runTicks returns nothing, so the lambda has to return null. The outer finally still restores sentSyncRequest and the version status. With capture handled in the helper, it no longer touches System.out. SyncTest, OverlayTest and CommandTest switch to the helper, and their unused java.io imports go. The existing assertion here still pins down the exact text. The ".trim()" here stays, and on any platform the result has no "\r".